On the order listing screen, tapping "Re-order" on an order that has no OrderId leaves the loading indicator spinning forever, so the screen looks stuck. The loader should go away when a reorder cannot be sent, and a test should hold this in place.

Tapping the re-order control on an order card probably switches the loading flag in HPOrderListingVM on before it looks for the order's id. When OrderId is missing from the payload, no consumer/orders/reorder request goes out. Nothing seems to reset loading in that case, so the spinner stays. I still need to read the view model to confirm whether the flag is set before the id check or whether a missing id just skips the call. Either way the fix is to clear loading, or not set it, on the no-id path, and not to stop rendering the button for such orders.

For the test I take the existing ORDERS fixture and strip "OrderId":31, from it, show the orders, and wait until "Re-order" appears in productsRv. Then I click title17Hitv and idle the main looper. Finally I fetch the view model through ViewModelProvider on the activity and assert that loading.value is false, which keeps the assertion tied to the observable state.